LeaveTest, VisitTest and ExpenseTest each keep their own private copy of the same small Robolectric helpers: tap a view and let the main looper idle, type into a field, read a field's text. The copies have drifted in wording and style. The helpers should live in one place that all these tests share, so a fix to one reaches every test.

Today LeaveTest defines private static tap, type and text. VisitTest has the same three, written with casts instead of generic findViewById. ExpenseTest has its own tap. Each tap calls performClick and then idles the main looper so ButterKnife's debouncing clears before the next tap. The behaviour matches everywhere, but every copy of tap carries its own comment, and keeping them in step by hand is fragile. AppHarness is already the shared test helper in the package and already uses shadowOf and getMainLooper, so I'm moving the helpers there as package-private statics. A new utility class would add one more thing for tests to find.

In AppHarness I add the View, EditText and TextView imports and shorten the fully qualified android.widget.TextView to TextView. Each test then drops its copy and static-imports what it uses. ExpenseTest imports only tap, because it has its own text(Activity, int), and that is a different overload from AppHarness's text(View, int). I still need to check that the getMainLooper and shadowOf imports left in each test are still used. No new test is needed: the existing tests passing unchanged is the check.